Several login and registration dialogs still wrap every view lookup in an explicit cast, such as (Button), (EditText) or (ImageView). These casts are redundant noise that the IDE/lint flags. I want these lookups cleaned up across the dialogs so the view-binding code is shorter and consistent, with no change in behavior.

In initView of OtherLoginDialog, each field (pywx_btn_entergame, pyw_et_login_account, pywx_iv_back, pyw_iv_delete, pywx_tv_fast_re) is assigned from findViewById with the id resolved through ResIdManager.getId, and each result is cast to the field's type. The casts are probably redundant because findViewById is generic in the API level this project compiles against, so the target type can be inferred from the field being assigned. That should be confirmed against the base class and compile SDK. I'll drop the casts rather than adding helper wrappers, since inference already gives the same typing. The same cleanup applies to RegisterDialog, ResetPwdLoginDialog, PwdLoginDialog, FastRegisterDialog and FindPwdDialog.

One edge case matters. In RegisterDialog and FindPwdDialog the delete control is a LinearLayout. With the cast gone, the field's declared type is what must match the layout XML. So I'll reword those comments from "the cast must match" to "the field/its type must match". Runtime behavior is unchanged, because a mismatch still fails on assignment. The other logic is untouched, including the fast-registration visibility check on isFast() == 1. A build plus opening each dialog is enough to pin it down.